Several Parasite armor behaviours misbehave. The sight-teleport can put the player inside blocks. It always lifts them three blocks above the aimed point, even under a low ceiling, and it places them right on the hit surface, so aiming at a wall or the underside of a block leaves them stuck in it. A marked zombie keeps its pillar-up baseline forever, so later marks measure height from a stale position. Tooltip numbers can show a comma as the decimal separator on some system locales. The teleport should land the player clear of terrain, zombies should reset their baseline each mark, and number formatting should not depend on locale.

The teleport path calls getSightTeleportPoint with a range of 3.5. That method clips a ray against block colliders. On a hit it returns hit.getLocation() as is, and on a miss it returns the feet position plus the look vector scaled to full range. The caller then teleports to that point plus a flat 3.0 on Y, sets a small downward velocity and marks hurtMarked. On a wall hit, the player's centre sits on the wall surface, so half the hitbox is inside the block. On a ceiling hit, the feet end up at the ceiling and the body goes up into it. Adding three blocks blindly also pushes the player through any overhang above the landing spot.

To fix the landing point, I want to push it off the surface by the player's size, based on the face that was hit. Only a BlockHitResult carries that face, so I check the instance and read getDirection. For horizontal faces I offset X and Z by getStepX and getStepZ times half of getBbWidth. For the DOWN face I drop the point by the full getBbHeight so the head ends up at the underside rather than the feet. For UP, the surface point is already the right place for the feet. I considered searching the blocks around the target for free space, but that would change where the player aims. The hitbox offset keeps the landing spot predictable.

For the lift, I cast a second clip from the head position (target plus bounding-box height) straight up three blocks. On a miss I keep the full 3.0. On a hit I lift only by the distance from the head to the ceiling, clamped at zero so a point already touching a ceiling never moves the player down. The old "lands 3 blocks above" comment needs updating to say "up to". One edge case: a corner where both the wall offset and the ceiling matter is only partly covered, because I offset along one face only. That seems acceptable for a short-range skill.

For zombies, the StartY write currently runs after the tick%15 pillar check, and the comment says it is never removed. So on the very first tick, getDouble returns 0 for a missing key, and the comparison uses a baseline of zero. I'll move the write ahead of the check so the first comparison uses the real Y. I'll also remove StartY in the branch where the timer runs out, next to the resets of ParasiteMarkServer and ParasiteTimerServer, so each new mark records a fresh baseline. The comment should then say the value lasts for one mark. Whether anything else reads StartY from persistent data still needs a look. Removing it would affect that reader.

fmt uses String.format with the default locale, so on a locale with a comma separator the replace(".0", "") never matches, and the tooltip shows something like "3,0". Passing Locale.ROOT fixes this. I'll use the fully qualified name to avoid touching the imports beyond Direction and BlockHitResult.

Tests should cover these cases. A teleport aimed at a wall within range leaves the player's box clear of the wall. Aiming at a ceiling puts the head at or below the underside. Open sky still gives the full three-block lift. A one-block gap overhead gives a lift of at most the clearance. A zombie marked twice at different heights uses its new Y the second time. fmt(3.0f) returns "3" under a German default locale.